The order centre test (CommonOrderControllerFragmentTest) is unreliable. At the default Robolectric screen height, rows further down the order list are never laid out, so taps and text checks on them fail. Its waits also do not advance the app's clock the way the v4 steps now do. Make the test see every row and wait the same way as the other v4 tests.

CommonOrderControllerFragmentTest runs at Robolectric's default screen size. A RecyclerView-backed list there only binds the rows that fit on screen, so any row below the fold is absent from the view tree. Tap and waitText then report it missing. The test also imports waitFor from ModuleTestSupport, and that helper probably just idles and sleeps. The v4 steps now have their own until, which advances the main looper by 50 ms on each pass, up to 100 passes. That lets posted delays and debounced work run.

Scrolling rows into view in each test would be the other option, but the test steps find views by text across the whole tree. A tall screen is simpler: the qualifier "h2000dp" on the class makes every row in the list render. Switching the waitFor import to V4aSteps keeps the call sites the same. The waitFor switch goes to the sibling v4 tests too, and some of them also get the tall screen. The test should still find every order row and still see the cancellation land in the server store.